When the document view is closed while its details are still loading, the background load carries on. Its completion work then runs against a dead screen, and the loading dialog can be left attached to a destroyed window. Leaving the screen should stop pending loads and clear the dialog.

Right now onCreate starts either LoadDataTaskHz, which sends the receipt first, or LoadDataTask. It discards the reference. When LoadDataTaskHz finishes, its post-execute step dismisses the progress dialog and starts a fresh LoadDataTask, again unreferenced. Nothing stops either task when the activity goes away, so a late result can touch the UI or show a dialog on a finished activity. I'll keep the running task in one field. Its type is AsyncTask<Void, Integer, ?> because the two task classes differ. The Hz chain must reassign that field when it starts the follow-up, so the field always holds the live task. Then I'll add onDestroy, which cancels that task with cancel(false) and dismisses the dialog if it is showing. A cancelled AsyncTask skips onPostExecute, which also stops the chained load. Cancelling a task that has already finished does nothing. onCreate also ends with an extra super.onCreate call. I'll drop it, but I need to check that the earlier call is still there.

The same pattern probably belongs in the other activities that start untracked tasks. A test should finish the activity mid-load and check that no window leak occurs and no follow-up LoadDataTask runs.